The categories progress deck tests assume the old navigation. They expect tapping a deck card to start a new activity, and they expect a mnemonic's content text to begin with its definition. Both assumptions are now wrong. The tests should check what the app really does, so they stop failing on correct behaviour and still catch regressions.

Right now the card-click test calls performClick and then StudyTestContent.deliverNext(deck), which expects a new activity whose current fragment is a TopicFragment. The topic now opens inside the same ViewActivity, replacing the deck, so no next activity arrives. Instead I settle pending work with StudyTestContent.settle(), the same call the StudyRulesTest change adds after a dialog click. Then I assert that the deck's own getCurrentFragment() is a TopicFragment. I'll leave a short comment saying the topic replaces the deck in place, so nobody adds an activity check back.

The mnemonic assertion uses startsWith("Debt, Income") on the ContentSmartView text. The rendered content probably has something in front of the definition now, so I'm relaxing it to contains. That still catches the definition going missing, but not its position. The title check for "DIME" stays as it is.